The background circles refresh is removing chats from a circle on this device whenever the server's list for that circle does not include them. A chat the user still expects to see under a circle can vanish from home's filtered list after the refresh runs. The refresh should only store what the server returns for each circle, adding and updating circle conversations, and should never take a stored one away. Renaming a circle elsewhere must still show up in home's title. The job's description and its tests should match this narrower behaviour.

Today RefreshCircleJob fetches each circle's conversations with getCircleConversations and maps them to CircleConversation rows. Before inserting them, it builds the set of returned conversation ids, asks circleConversationDao.findConversationIds(circleId) for what is stored locally, and deletes every stored id not in that set. Then it calls insertList and fetches any conversation the app does not have yet through RefreshConversationJob with fromCircle. The class comment promises this pruning explicitly: a stored conversation the circle no longer has is deleted.

That pruning treats one response as the full, final membership of the circle, and that is where chats get lost. Whatever the server returns for a circle at that moment becomes the truth, so anything stored locally but missing from that one answer is wiped, and the local rows cannot be rebuilt from the server. Probably the case that bites is a chat the user just put in a circle that the server's answer does not include yet, but any incomplete response does the same damage. Dropping a chat from a circle is an action the user takes, and a background refresh should not do it for them.

I will take out the whole kept-set and delete loop and leave the insert and the missing-conversation fetch as they are. I could narrow the delete, for example only pruning rows older than some cutoff, but nothing in the stored rows shows which ones came from the server, so any rule would be a guess. The edit page's save still deletes when the user takes a chat out of a circle on this device, so that path is where removal stays. The class comment loses its clause about deleting stored ones and otherwise keeps its wording.

Edge cases: a circle whose response is empty now leaves its stored conversations alone instead of clearing them all. A chat genuinely removed on another device stays in the local circle until something else removes it. That is a known gap, not a goal, and I won't write a test that locks it in. Whether circleConversationDao.delete or findConversationIds still has other callers needs a look once this call site is gone.

The RefreshJobsTest case that set up Bob, a contact conversation and a circle_conversations row, then waited for the circle's list to empty and asserted findConversationIds returned nothing, encodes the behaviour I'm removing. I will cut it down to the rename alone: a circle stored as "Hikers" and chosen in preferences, a stub circle named "Trail", run RefreshCircleJob, and wait for home's title_tv to read "Trail". The User, ConversationSource and CircleConversation imports are then unused and go with it.